The dialog classes cannot be read or built against the current support libraries. They annotate constructors with unclear single-letter annotations from the old support package, and they log exceptions through an opaque helper class. We want the dialogs to use the standard AndroidX nullability and style-resource annotations and plain exception logging, so the code compiles against AndroidX and stays readable, with no change in behaviour.

RuleWeightAndHeightDialog marks its constructor parameters with android.support.annotation.ae and ao. From their positions, one on the Context and the other on the theme int, they are probably nullability and style-resource markers, but the names themselves say nothing. The JSONException caught while the Height/Weight JSON is built goes to a.b(e) from com.google.a.a.a.a.a.a, and what that helper does is unclear. The other dialogs in this package (LoadingDialog, ExitDialog, ErrorDialog, ErroCountDialog, GlobalLoadingDialog, ShowBigBitmapDialog) have the same imports, so I'm moving them all together. That way no file still depends on the old annotation package or on that helper.

In this file I replace ae with androidx.annotation.NonNull and ao with StyleRes, and a.b(e) with e.printStackTrace(). I could write a small logging wrapper, but printStackTrace matches what the other catch blocks get and keeps the change mechanical. Behaviour stays the same. Only the two-argument constructor inflates the layout and sets mContext. The one-argument form leaves them null, and that is documented. The errCode-0 gate on the local Profile update and the listener is untouched. I still need to check that the build has the androidx.annotation dependency and that nothing else imports com.google.a.a.a.a.a.a. A compile check is the main test. A unit test could confirm that a malformed value still lets the dialog continue after the JSONException is logged.